In the auction order list adapter, the two countdown timers (the order cancel countdown and the auction end countdown) use a parameter named `p0` for the remaining time in `onTick`. The name says nothing about what the value is or what unit it is in. Every threshold check and text calculation in those methods is hard to read and easy to get wrong when someone edits them. Please give that parameter a clear, descriptive name in both places, without changing what the countdowns display.

Both countdowns in this adapter subclass `CountDownTimer` and override `onTick` with a parameter called `p0`. The first one, built from `item.header!!.cancel_time` times 1000, writes an order tip through `TimeUtils.getDateToString`. The second one, built from `item.body!!.auction_end_time`, builds an HTML string with highlighted numbers and passes it through `Html.fromHtml`. Both pick their format by comparing `p0 / 1000` against 60, 3600 and 86400. Both also repeat `p0 / 1000` many times across their branches.

The trouble is only the name. `p0` is unclear: it doesn't say the value is the time left, and it doesn't say it's in milliseconds, not seconds. That matters here because every use divides by 1000 first. A reader has to infer the unit from that division. In the long hour/minute/second expressions of the auction timer, the bare `p0` makes those lines much harder to check. I'm renaming it to `millisUntilFinished`, which I believe matches the name the framework uses for this argument. It states both the meaning and the unit.

The code also invites a bigger cleanup. I could pull `millisUntilFinished / 1000` into a local seconds value, or move the repeated hour/minute/second arithmetic into a shared helper, since the last two branches of the auction timer build the same string. I'm choosing not to. The task is readability of the name, and any restructuring of the arithmetic risks changing output in a way a rename cannot. The rename is mechanical. Every occurrence of `p0` inside each override becomes `millisUntilFinished`, and nothing else moves. The existing comments stay as they are and still describe the code accurately: the 90,061 s example showing 25时, the 3,725 s breakdown into 1时2分5秒, and the note that hours are not capped at 24.

Behaviour must stay byte-for-byte the same. The branch boundaries keep the same strict less-than comparisons. The over-a-day case of the order timer still computes hours from total seconds and then takes minutes and seconds from `TimeUtils.getDateToString` with the "m分s秒后" pattern. The auction timer's hour/minute/second formulas still subtract whole hours before dividing or taking the remainder. The `tipView.tag == id` guard and the lookups in `orderTipMap` and `goodsTipMap` are untouched. I need to make sure no occurrence is missed. A stray `p0` would fail to compile, so the compiler will catch that. I also need to be careful not to alter the surrounding string literals, such as the Chinese unit characters and the span colour, while editing these long lines.

Nothing outside these two `onTick` bodies needs to change. The parameter name is local to each override, and callers never refer to it. The rest of each timer, such as how it finishes or is stored, is left alone.

A test, or at least a quick check, should confirm the rendered text is identical for values on each side of the thresholds. For example, it should cover 59 and 60 seconds, 3,599 and 3,600, 86,399 and 86,400, plus the commented samples: 3,725 s should give 1时2分5秒 on the auction timer, and 90,061 s should show 25时 on the order timer. Since the change is a pure rename, matching output before and after on these values is the thing to pin down.